The payment screens and helpers reach the same card-number and theme utilities through several different packages, each with its own method names. The search-pan widget uses the sdk.common helpers, one payment activity uses core.util, another uses ir.elsatra, and the card helper uses yet another StringUtils. That makes validation and formatting behaviour hard to keep consistent. Every caller should use the single shared common.util toolkit, so that pan cleaning, pan validation, emptiness checks and dark-mode detection behave the same everywhere.

In SearchPanWidget, the sdk.common versions of AppConfig, CardValidationStatus, StringUtils2 and FormatUtil are imported. The dark-mode check reads AppConfig.themeFlags.isDarkMode(). The delete path guards with StringUtils2.hasText, then cleans with FormatUtil.cleanPan and validates with StringUtils2.validateCard. filterList guards with hasText and hasItems, and turns a digits-only keyword into its search form with FormatUtil.formatDigits. The other callers do the same work through ValidationUtil, Validators/PanFormatter/ThemeResolver and a plain StringUtils, each with slightly different names.

I'm switching this widget to the common.util package and its API. That means calling AppConfig.isDarkMode() directly, using StringUtils2.isNotEmpty for both the string and the collection guard, FormatUtil.numberOnly for cleaning, and StringUtils2.validatePan for validation. I'm keeping the class names and only changing the package, because the companion activities and CardHelper move to these same names. That lets one set of semantics govern all call sites.

The delete path still cleans before validating, so the digit check and the length check see the same string, and that comment stays true. In filterList, a digits-only keyword now goes through numberOnly rather than formatDigits. The match still compares against FormatUtil.formatPan(item.getPan()). If formatPan inserts separators, a multi-digit keyword may stop matching across a group boundary, so I need to check what formatPan returns.

Elsewhere, the activities move to the same calls, TorveLin.appContext replaces getAppContext(), and CardHelper sets isHasExpDate and isDefault on CardPan. Tests should pin three things. First, isNotEmpty should reject null and empty values for both strings and lists. Second, a pan with spaces or dashes should be cleaned to its digits and report VALID exactly when the old check did. Third, filtering by name and by digits should return a new list and leave content unchanged.